The layout node setup in HomeTilesKt refers to the node constructor and setters through opaque members of x0.i_2 (b, c, d, e, f). A reader cannot tell which one sets the measure policy, the locals, the modifier or the composite key hash. The same block in other screens needs the same fix. These references should read as the named ComposeUiNode companion members, so the setup order can be checked at a glance, with behaviour unchanged.

Today the layout block in HomeTilesKt calls composer.a0(). When composer.O_3 is set it creates the node with composer.l(x0.i_2.b), and otherwise it reuses the node through k0(). It then passes x0.i_2.e, x0.i_2.d and x0.i_2.c to N.b_2.y with the policy, the local map and the materialized modifier. It writes the hash with x0.i_2.f only when inserting or when composer.M() differs from compositeKey. Nothing here is wrong at runtime; the problem is readability.

I'll import androidx.compose.ui.node.ComposeUiNode and map each reference to its companion member. b becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash and c becomes SetModifier. This matches how ScreenContent, AppScreenContent and GuideProgramsAndDialogButtons are being rewritten. Those files hold the values in local variables typed as node.NodeFactory and node.NodeSetter. This file uses the values inline, so it needs no such imports.

The call order, the O_3 check and the composite-key condition must stay exactly as they are, because the a0()/p(true) pairing depends on them. Any test should check that the node receives the same policy, locals, hash and modifier as before. It should also check that an unchanged hash produces no write.